KopInitModule imports DefaultConstructorMarker, CollectionsKt and Consumer from unclear short packages (gl2, jk2, wj2). These do not match the real Kotlin and RxJava libraries the project builds against. They should point to the real packages so the module compiles and reads clearly.

KopInitModule currently pulls DefaultConstructorMarker from gl2, CollectionsKt from jk2 and Consumer from wj2. The class names already match the real Kotlin runtime and RxJava types, so the fix is to point each import at its real home: kotlin.jvm.internal.DefaultConstructorMarker, kotlin.collections.CollectionsKt and io.reactivex.functions.Consumer. Since only the packages change, the method bodies can stay as they are. That is the lightest fix, and it matches how sibling files are being moved to the same kotlin and io.reactivex packages. Keeping private aliases or wrapper packages would only leave the mismatch in place.

Before finishing, I need to check the call sites. Each method called on CollectionsKt must exist with that exact signature in the real kotlin.collections class. The Consumer subscriptions must fit the RxJava version on the classpath. The test that matters is that the module compiles with no stray imports from the short packages left, and that Kop initialization still subscribes and runs as before.